The referral code slider is built on the unread-message model. When the driver presses the "have read" button, it marks a message as read instead of reporting the referral code on the current page. The screen should list referral code usages and send the selected code's id to the server, so the server records the right referral code.

Today the fragment keeps a `List<UnreadMessage>` and an `UnreadMessage currentItem`. Page selection keeps `currentItem` and the dots in step. The button calls `organizationController.markMessageRead(userId, 1L, currentItem.getId(), ...)`. The slider's data is referral code usages, so the message id goes to a message endpoint and the code is never reported. Probably the screen was modelled on a message slider and never moved to its own type. I will switch `items` and `currentItem` to `RefcodeUsage`. The call becomes `setDriverArea(userId, 1L, currentItem.getRefcodeId(), ...)`. The `1L` argument and the callback stay the same. The screen still closes whether the send succeeds or fails, and a failure only leaves a log line.

Whatever fills `items`, and the page adapter that binds item fields, must now supply and read `RefcodeUsage`. I still need to check those spots. Controller methods are being renamed in other files too, so I should confirm that `setDriverArea` exists on the controller with this signature. `currentItem` can be null before any page is selected or when the list is empty, so I will check that path. A test should confirm that pressing the button sends the refcode id of the currently selected page, not another page's or a message id. It should also confirm that the screen closes when the request fails.